On the profile completion screen, a nickname the user edits never takes effect. The server keeps the old name, and so does the locally cached nickname. Whatever name the user types when finishing their profile should be saved both on the server and on the device.

Right now PeopleInfoActivity fills et_nickname with the current name, for example "新人小王". When bt_complete is tapped, it builds HttpParams with avatar, now_id and the major fields, and nickname is not among them. So any edit the user makes is dropped. onSuccess writes sex, major background id and title into SPUtils, but it leaves ConfigUtils.nickname alone, so the local copy goes stale too. The fix is to put et_nickname's text into the request params next to avatar. After that, in onSuccess, I store the same text under ConfigUtils.nickname. Reading the field right in onSuccess matches how the major title is already cached there, and it means the cache only changes after the server accepts the update. I should probably still check whether an empty nickname needs validation.

For the test, AccountMainJobsTest already drives the profile flow. I will change the nickname to "小王备考" before choosing sex and completing the form. The test should then assert two things: that SPUtils holds the new nickname, and that the server-side userInfo() returns it. That pins down both halves of the fix.